The single-quality screen's view model no longer builds against the current project layout. Its imports point at an old networking package, an old needs type and an obscurely named JSON helper. It also reads response fields in a way the current response classes no longer support. I want it compiling again against the current HTTP helper, needs type and response accessors. It should parse the incoming inquiry JSON with a standard parser. Loading, submitting, set-default and option loading must behave as they do now, because this screen is part of the inquiry publishing flow and is currently blocking the build.

Right now the view model gets `apiSubscribe` from `app.network` and `UserNeeds` from `app.inquiry9`. `initData` parses its input with `f_2().i(quality, InquiryBean::class.java)`, a helper whose name says nothing about what it is. The response callbacks read `data?.list`, `data?.isSuccess`, and `q.qualities`, `q.needsName` and `q.needId` as plain properties. The neighbouring quality row holder is being moved onto the current uikit recycler base and `DensityUtils` in the same pass. So the goal is to bring this file onto the same current APIs, not to change any behaviour.

For the imports, I point `apiSubscribe` at the `http` package. I bring the needs type in as `app.inquiry9.CECUserNeeds as UserNeeds`. The alias keeps every existing use of `UserNeeds` in the file untouched, which is less churn than renaming each reference. For parsing I switch to `Gson().fromJson`. Gson is a known dependency with clear semantics, which makes it a better choice than hunting down whatever the old helper has become. The response accessors become explicit calls: `getList()`, `getIsSuccess()`, `getQualities()`, `getNeedsName()` and `getNeedId()`. These types probably expose them as methods rather than as something Kotlin can reach with property syntax. That still needs a look at their declarations to confirm.

Null handling has to survive. Gson returns null for empty input, and `queryData?.` already guards every field read, so that case stays as it is. Malformed JSON makes Gson throw, and I am not sure the old helper did the same, so that behaviour still needs checking. The `?: mutableListOf()` and `?: false` fallbacks stay as they are. A null response therefore still yields an empty list and a false result. The `== true` comparison in the set-default path also keeps a null response out of the success branch.

Apart from this view model, other callers of the old `app.network.apiSubscribe` or of the old needs type probably need the same treatment. I should search for them. I also need to confirm that `QualityItem`'s constructor still takes its arguments in the order `loadQueryOptions` passes them.

A test should cover the following. `initData` given a JSON inquiry extracts `vin`, `locationId`, `carBrandId` and the category code list. A save response with a true success flag sets `_submitResult` to true, and a null response sets it to false. `setQualityDefault` drives `_updateResult` the same way. `loadQueryOptions` builds one `QualityItem` per need, carrying that need's qualities, name and id. The resulting list is indexed from zero.